Our confirmation dialogs are checked against the bare numbers 1 or 0 for the user's answer. That is hard to read and fragile if the button codes ever change. Every caller should compare against named answer values from MyMessage, with no change in behaviour.

In this archive dialog, two places call MyMessage.showMessageDialog with "MESSAGE_SCELTA" and act only when the result equals 1. One deletes the selected structure, which also removes its envelope and greenhouse surfaces. The other closes the window without saving. The comment even has to explain that "a choice of 1 is treated as confirmation", which shows the literal carries no meaning by itself. The same pattern appears across the project, and DBManager also tests an error dialog against 0. I will compare against MyMessage.SI, and against MyMessage.OK for the error case, so the intent lives in MyMessage next to whatever assigns the return codes.

SI must equal 1 and OK must equal 0, or behaviour silently changes. I still need to check those constant definitions in MyMessage. Any choice other than SI must still leave data untouched. This is a mechanical rename with no new branches. A small test should pin the constant values, and the other callers still need a sweep for leftover literals.